On the home screen, pull-to-refresh can leave its spinner turning forever. When the request for a section's titles (images, videos or quotes) fails, whether the server answers with an error status, returns an empty body or cannot be reached, the refresh indicator never stops. Separately, if a list response arrives after the user has left the home screen, the app can crash. The spinner should always stop once the titles request has ended, whatever its outcome, and late list answers should be accepted quietly without crashing.

Each of the three titles callbacks in HomeFragment (two of them return Categories, the quotes one returns QuotesCategories) clears binding.swipeRefreshLayout.isRefreshing only at the very end of the try block in onResponse. The reset is skipped in three ways. An unsuccessful response hits the early return. A null body makes the !! throw, and the catch only logs it. And onFailure is empty, so a refused connection or timeout never touches the spinner at all.

I'm moving the reset to the top of each onResponse try block, before the isSuccessful check, so any answer stops the spinner. A finally block would also work, but the existing comment already says the spinner goes off when the titles request finishes, before the list request it starts comes back. Resetting first matches that more closely than resetting after the list request has been enqueued. onFailure is a separate path, so it needs its own reset. There I only stop the spinner and leave the list's visibility alone, so the list stays behind its "Try now" prompt. I won't try to rebuild tabs on failure.

Because onFailure now touches binding, I need to check how binding behaves once the fragment's view has been destroyed. The existing callbacks already read binding in onResponse, so this adds no new kind of access, but it deserves a look.

The second problem is in the list-response handlers for videos, quotes and images. They build layout managers and adapters with requireActivity() or getActivity()!!. The first throws IllegalStateException and the second throws NullPointerException once the fragment is detached, and these handlers run asynchronously, often after the user has left. binding.root.context is the context the view was inflated with and stays usable as long as the view does. I'll use it for the LinearLayoutManager, the GridLayoutManager, and HomeFragmentVideosAdapter, QuotesAdapter and ImagesAdapter. I still need to confirm those adapters only need a Context and don't cast it to an Activity. If one of them does, the root context is probably still the hosting activity, but a themed wrapper would break the cast.

Other pieces move along with this. The videos tabs title callback in the activity should route an unsuccessful response and unexpected exceptions to onFailure, so its loading dialog closes and the no-internet layout shows. It should also clear old page-change listeners before adding a new one, because repeated loads stack them. HomeActivity's colour parsing should catch any exception rather than only NumberFormatException. A malformed value such as a two-part colour must not return out of onCreate and skip the online check and the rest of the setup. The test stub backend needs a way to answer every request with a given HTTP status, or to have no server at all, for the length of a block.

Tests should cover each of the three categories: trigger the refresh listener while the backend answers 500, assert the spinner is on, then wait until it stops. Repeat the same check with no server running, which exercises onFailure. A second test should open home, pick each category, close the activity, and let the list answers arrive without a crash. For the activity, a test should show that a 500 on startup closes the loading dialog and shows the no-internet layout for each section order the availability flags allow. Another should show that a malformed theme colour leaves the toolbar in its layout colour while the rest of setup still runs.